The VAST wrapper parser only reads the wrapper attribute under the misspelled name "followAdditonalWrappers". Standard ad responses spell it "followAdditionalWrappers", so their setting is silently ignored. The parser should honour the correct spelling and still accept the misspelled one.

Right now, when the parser reaches the wrapper element, it reads fallbackOnNoAd and then asks for the attribute "followAdditonalWrappers", which is missing an "i". A VAST response that uses the spelling from the specification returns null for that lookup. setFollowAdditionalWrappers is then never called, and whatever default the class holds wins regardless of what the ad server asked for. The cause is just the key string.

I look up the correct name first and fall back to the misspelled name only when it is absent. That keeps any server or fixture that already emits the misspelling working. If both attributes are present, the correct one takes precedence. The local variable keeps its odd name; renaming it is cosmetic. Tests should cover both spellings and confirm that "false" in each is respected. They should also cover the case with no attribute, where the setter stays uncalled.